LauncherFragment no longer builds. The base fragment now exposes its activity under a different name, and the other fragments have moved to it, but this launcher still refers to the old `activity` field throughout its dialogs. It also reads the package name through an oddly named helper whose purpose is unclear. That helper does not fit the shared utility library the project now uses elsewhere. The launcher must compile again and behave as before. The policy dialogs, the agree/decline loop, the package-name dispatch and each mode chooser should work as they do today.

Today LauncherFragment drives the first-run flow. showPolicyDialog opens a PrivacyPolicyDialog. showAgreeChoiceDialog opens a PrivacyWebDialog whose dismissal reopens the choice. onPolicyChoice finishes the activity on decline. dispatchByPackageName switches on the package name to pick which ChooseTypeDialog flow to show. Every dialog is built with, and every cancel path finishes, the inherited `activity` field. showGroupContestDialog also casts it to MainActivity to call setMgrMode(true), initHelpList and refreshBindInfo before it replaces the fragment with MgrLoginFragment.

The break comes from BaseFragment. Across the sibling fragments the inherited activity is now called `hostActivity`. DevConfigFragment, ActivateFragment and UserLoginFragment all use it for their MainActivity casts, and DevConfigFragment also for dialog construction. So every `activity` reference here is probably unresolved now. The package name comes from `u784.u58f.u58f.u58f.u781_2.֏()`, a call whose owner and meaning are unclear. The other fragments now take AppUtils from com.blankj.utilcode.util; ActivateFragment, for example, calls AppUtils.getAppVersionName(). That library's AppUtils.getAppPackageName() returns the application's package name, so it is the natural replacement. It also makes the intent of dispatchByPackageName obvious to a reader.

I'll do a straight rename of `activity` to `hostActivity` at every use in this file and add the blankj AppUtils import. I won't keep a local alias field or a getter that still returns the old name. The siblings have committed to `hostActivity`, and a second name for the same object would just drift. I also won't reach for requireActivity() here, even though fragments offer it. The rest of the codebase goes through the base-class field, and keeping to it keeps behaviour identical, including the MainActivity casts.

The behaviour I must keep is subtle in a few places. The switch in dispatchByPackageName falls through silently for an unlisted package name and leaves the launcher with no dialog. The replacement helper must return exactly the same string the old call did, or every flow goes dead with no error. Since getAppPackageName reads the app's own package, that should hold, but the build's applicationId still needs a look. The case labels should match the real ids of each variant. The agreement flag is stored before dispatching in case 2, and that ordering must stay. The web dialog's dismiss listener must still loop back into the choice dialog.

Anything else in this file that uses the old BaseFragment names needs checking too. The siblings also switched goBack to pop, getCurrentFragment to getTopFragment and getPreviousFragment to getPreFragment. This file calls replaceFragment, which I expect survives under that name, but it's worth confirming against BaseFragment. If any other code still reads `activity` through a LauncherFragment reference, it needs the same rename.

For tests, an instrumented or Robolectric test should launch MainActivity with this fragment. It should assert that the package-name dispatch selects the expected dialog for the test build's package name. It should also check that declining in onPolicyChoice, or cancelling any ChooseTypeDialog, finishes the host activity. Confirming in the group contest dialog should leave MainActivity in manager mode with MgrLoginFragment on top. At minimum, a clean compile of this module confirms the rename is complete.